Background work is spread across several scheduler types: TaskScheduler4 with schedule and submit, and TaskExecutor with execute. Each has its own callback and builder method names. All background tasks should go through one scheduler with one consistent API, so callers are uniform and easier to maintain.

In startMonitoring, AppLockMonitor builds a PollingTask and wires its tick handler through setListener. It then hands the task to TaskScheduler4.schedule before it calls startApplicationMonitoring. Elsewhere the same kind of work goes through TaskScheduler4.schedule or submit, or through TaskExecutor.execute. Builders are also inconsistent: onResult versus setCallback, execute versus call, withAction versus setAction. I'm consolidating onto TaskScheduler2.process. Its callback setter is setCallback for TaskBuilder, and here setResultCallback for the polling task.

This call site has no logger to pass. Other callers hand a logger, presenter or task runner as the first argument of process. The task is probably the one argument that process needs, so I pass monitorTask and null for the other argument. I still need to check that process accepts a null there and keeps the task running.

The onTick lambda stays the same. A test should check that ticks still reach onTick and that the monitoring listener still gets them.